Several UI tests hand-write the same polling loop: take a deadline some seconds ahead, then keep settling the app until a condition holds or the time runs out. The team-page tests also repeat the click path that starts teamwork, and the lookup of the "Shared plan" page. The copies are drifting apart: one test waits for a label and then reads the share code without checking it ever arrived. I want one shared way for tests to settle until a condition holds, and the team-page setup written once. The tests should be shorter and should wait for the share code the same way everywhere.

Today `RunningApp.waitFor` has its own loop: a deadline 20 seconds ahead, `settle()` while `tree().find(text) < 0`, then `find(text)` to fail clearly. The team-page tests, `SupportTest` and `SettingsTest` each write the same loop inline, with their own condition and timeout. That is 10 seconds in the push-token test and 20 elsewhere. Each copy carries its own `end` variable and its own `currentTimeMillis` check, so they are easy to get slightly wrong.

The real problem shows in the team tests. `startingTeamworkGivesThePageACodeThatAnotherDeviceJoins` clicks through welcome page, "کارِ تیمی" and "شروعِ کارِ تیمی", polls until `EntryStore.entries.get(0).shareCode` is set, then waits for that code on screen. `theOwnerTurnsTheWebVersionOff` clicks through the same three steps but only waits for the "نسخهٔ وبِ فقط‌خواندنی" label, then reads `shareCode` straight away. It never waits for the code itself. The leave test hand-rolls a loop with a `page == null` sentinel and repeats the stream filter for "Shared plan", which another test also repeats inline.

I will add `settleUntil(long millis, BooleanSupplier done)` to `RunningApp`. It keeps the same shape as the old loop: check `done`, settle, stop at the deadline. Then `waitFor` becomes `settleUntil(20_000, ...)` followed by the same `find(text)`, so its behaviour stays as it was. Taking a `BooleanSupplier` instead of more text-based helpers lets the store checks (`shareCode`, `webOn`, the preference `push_sent`) share the loop too. The helper only waits and does not assert. Each caller keeps its own assertion afterwards, passing `app.screen()` as the message where it did before, so failures still print the screen.

In the team test class I will pull out `startTeamwork(app)`. It does the three clicks, settles until entry 0 has a share code, asserts it is non-null, waits for the code on screen and returns it. I will also add `sharedPlan()` for the filtered lookup. The web-off test then goes through the stricter path and holds a real code before it toggles the switch. Its webOn loop and the leave loop each become one `settleUntil` line.

Edge cases: a condition must be inverted when it moves from "keep looping while" to "done when". In `SupportTest` the old loop ran while `find(...) > 0`, so the done condition has to be `<= 0`, not `< 0`, to keep exactly the same stopping point. The later `assertEquals(-1, ...)` still catches a stray match at index 0. The old leave loop always settled at least once because `page` started null. The new one checks first, and if the share code is already gone the assertion holds anyway. `sharedPlan()` calls `findFirst().get()` on every poll. The old loop did the same lookup inside its body, so a missing page fails in the same way.

For verification, the changed tests themselves pin this down. Starting teamwork should still yield a code that `/share/get` reports with two members. Turning the web version off should flip `webOn` locally and `web` on the server. Leaving should clear the code and drop members to one. The support ticket close and push token tests should pass unchanged in meaning. Other test files probably have similar loops and still need a look.